In RecordingsFragment.onViewCreated, the local holding the result of getParentActivity() is named parentActivity, though its type is TwoColumnFragment, a fragment and not an activity. The misleading name makes the code harder to read. It should be renamed, with no change in behaviour.

The method calls getParentActivity() and stores the result in a TwoColumnFragment local named parentActivity. When it is non-null, the method calls setMenuView on it with the ConstraintLayout found via findViewCached(ViewIds.notification_item). The name suggests an Activity, so a reader has to check the declared type to see that it is a fragment. Renaming the local to parent fixes that. I leave getParentActivity() itself alone, because renaming it would reach callers in other classes, and this is meant to be a small readability pass. The same pass in SportsScheduleFragment renames s to theme and _selectedColor to selectedColor.

The null check, the comment that the menu view is set only when a parent exists, and the setMenuView call all stay as they are. Only the identifier changes. No new test is needed. Existing behaviour, where the menu view is set when a parent is present and skipped when it is null, should still hold, and the code should compile.